The breath training screen plays an intro animation after Start and then opens the running session. If the user presses back during that animation, the screen closes, but when the animation ends a session still opens and gets recorded. Back should cancel the session completely: nothing opens and no breath training is saved. The share card after a breath or meditation session should also show the session's start and end times on a 24-hour clock, so an afternoon session reads 15:xx, not a 12-hour form. Today no test checks that time line at all.

In `BreathActivity`, tapping start runs work off the main thread. That work sleeps for the length of the intro animation, catching `InterruptedException`, and then calls `BreathRunningActivity.show(mContext, mSound, mEndSound, mMinute * 60 * 1000)` followed by `finish()`. Nothing checks whether the screen is still wanted. If the user presses back while the animation runs, the activity is already finishing, but the thread wakes up and starts the session anyway. That session then writes a `training_breath` row the user never asked for.

The smallest correct fix is to check `isFinishing()` after the sleep and return early if it is true. I could instead keep a handle on the thread and interrupt it from `onBackPressed` or `onDestroy`. That adds state, and the existing catch only prints the stack trace and falls through, so an interrupt would still reach the launch unless that path were reworked too. A single finishing check sits exactly where the decision is made, and it covers every way the screen can close, not just back.

For the test, I build `BreathActivity`, click `im_start`, call `onBackPressed`, and assert that the activity is finishing. The delay is a real thread sleep, not a looper message, so idling the main looper alone does not get past it. I sleep for the `LottieAnimationView` duration of `la_aw` plus a margin, then idle. After that, the application must have no next started activity and `row("training_breath")` must be null. Waiting in real time is a little slow, but it follows what the code actually does, and the margin allows for scheduling jitter.

The share screen's time line (`tv_time`) is currently untested. A 12-hour pattern and a 24-hour pattern look the same in the morning, so a test that happens to run then proves nothing. I pin the default `TimeZone` in `setUp` to an offset where it is 15:xx right now. I compute the UTC hour and set the offset to 15 minus it, wrapped into the −12…+14 range so the zone is a plausible real one. An `@After` restores the saved default so other tests are unaffected. With that in place, the breath and meditation share tests can assert that `tv_time` matches two times joined by "——", each starting with 15 or 16. I allow 16 because a one-minute session started late in the hour can end after the turn, and the UTC hour could also tick over between setup and the session. The format fix itself probably lives in the share screen's formatter; I still need to look at how it builds the range and make sure it uses the default zone.

Edge cases: the offset arithmetic must not produce an out-of-range value, which the wrap handles. The new back test must leave no stray activity behind for later tests. Asserting both the missing started activity and the missing row confirms that neither the launch nor any recording happens.

The related fixes in this batch get their own tests in their own files: releasing the microphone recorder, ending the alarm when its screen is destroyed, marking the running timer row again in `TimingActivity`, and skipping invalid readings in the report average. This file only needs the import updates (`assertNull`, `After`, `LottieAnimationView`, `ZoneOffset`, `Calendar`, `TimeZone`) to support the new checks.